The ad and resource-position config classes map remote-config JSON keys to their properties through Gson's `@SerializedName` annotation. This ties the classes to the Gson annotation import. MintAdConfig and its nested native-ad config should carry no such annotations. The JSON keys "no_ads_new_users_h" and "ads_open" must still populate the right fields, and so must the nested configs' keys. Parcelling must behave exactly as it does now, because these objects are passed across components and a change in layout would corrupt them.

MintAdConfig declares `noAdsNewUsers` and `adsOpen` with `@SerializedName` so that the JSON keys "no_ads_new_users_h" and "ads_open" land in them. `writeToParcel` writes a presence int (0 for null, 1 followed by the value) for `noAdsNewUsers`, then `adsOpen`, then a flag and inline fields for each nested config. The creator reads in that same order with named arguments. The only reason the Gson import is here is the key mapping. I can keep that mapping without the annotation by naming the Kotlin properties exactly after the keys: `no_ads_new_users_h` and `ads_open`.

I also considered a global underscore naming policy on the parser, which would keep the camelCase names. It does not fit this class. "no_ads_new_users_h" has a trailing `_h` that `noAdsNewUsers` does not produce, so the field would silently stay null. Matching names are explicit and behave the same whatever parser setting is used. The same renaming applies to MintNativeAdConfig, ResourcePositionConfig and BannerItem. ResourcePositionConfig can read BannerItem through `BannerItem.CREATOR` instead of `parcelableCreator`.

The parcel layout must not move. Only identifiers change, so the write order and the read order stay the same. The creator's named arguments have to be renamed to match the new property names. Every caller reading `noAdsNewUsers` or `adsOpen` elsewhere in the project still needs a look. A test should pin down two things. First, JSON containing "no_ads_new_users_h": 24 and "ads_open": 1 populates both fields, and a missing key gives null. Second, a parcel round trip works for both the null case and the value-24 case, including the nested native config.